The car detail report for a by-part template (template 21) has no test covering its quick-guide tabs above the bid bar. I want a test confirming those tabs (基本信息 plus one per part) appear, and that tapping a part's tab scrolls that part into view, so regressions get caught.

The test class already covers other parts of the J34 report, such as the "1项异常" summary and a part's fault picture. Nothing checks the tab strip, which I take to be the view with id "bottomQuickGuideLayout" above the bid bar. Its tabs are the main way a buyer moves through a long report, so it needs coverage. I open CAR2 through the existing openCar helper and find the strip with UserSteps.view. I read its labels with DetailSteps.texts and tap one with DetailSteps.tap. Reusing those helpers keeps this test in the same style as its neighbours.

The test has two jobs. First, it asserts the strip has a height greater than zero, which guards against a strip that exists but is collapsed. It also asserts the labels include 基本信息, 发动机舱, 车身骨架, 1项异常 and 外观内饰. I expect 1项异常 to be a fault-count badge on a part tab. Second, it taps 车身骨架 and checks that the part's fault line, 正后:右后翼子板钣金修复, is then among the visible texts. That shows the tap really scrolls the page, not just that the tab exists. I include the tab labels or the visible texts in each failure message so a failure shows what was on screen.